The payment history screen has three problems. When a report is refused by the server, its progress dialog stays open. After an empty load, a refresh that returns entries leaves the "no payments" notice on screen and the list hidden. A payment with no payment_type makes the report dialog fail instead of showing the PayPal text. All three should behave sensibly, so users can keep using the screen.

In PaymentHistoryActivity, errorByUser dismisses only dialogLoading. Any progressDialog opened for a report is left showing when the server refuses the report. I'll close it there as well, guarded by a null check and isShowing, because the callback can arrive when no report is in progress.

The success handler has a related gap. The empty branch sets txtNotifyHistory to VISIBLE and rcHistory to GONE, but the non-empty branch only calls notifyDataSetChanged. So once a load has come back empty, later results stay invisible behind the notice. The non-empty branch needs to set the visibility back explicitly. GetCoinHistoryActivity has the same pattern and needs the same fix.

The report dialog calls recharge.toLowerCase() on payment_type. The presenter probably sets that field only when the key is present, so a row without a type crashes here. The code already calls toLowerCase().equals, and a null check could be added in front of it. It is simpler to write "recharge".equalsIgnoreCase(recharge): it keeps the case-insensitive match, and null falls through to the PayPal text. The presenter's function selection and the adapter's icon check should use the same null-tolerant form, and the adapter should also cope with an odd minus_coin value.

Tests should cover three cases. Refreshing after an empty load must end with the list VISIBLE and the notice GONE, on both screens. A refused report must leave no dialog showing. Rows without a type must list and report without crashing.